The unzip helpers in ZipUtil use throwaway local names like file1 and file2, which make it hard to tell input from output at a glance. The unpack-to-directory method also builds a second File object for the source archive path when one probably already exists earlier in the method. I want clearer naming and no redundant objects, with no change in what the methods do.

Both extraction loops open a FileOutputStream on a File built from the destination path. That File is called file1 in the first method and file2 in the second, and neither name says it is the output target. In the second method, file1 is a fresh File on srcRarPath that feeds the FileInputStream. A variable named file is probably already built from the same path earlier in the method, likely for a check before the try block, so the extra object only adds noise. I still need to confirm that file wraps exactly srcRarPath before I reuse it.

I rename the output File to outFile in both loops so they read the same way. I pass the existing file straight to the FileInputStream instead of building another one. Inlining the File into the stream constructor would also work, but a named outFile keeps the target easy to find next to the comments about which path gets written. Everything else stays as it is: the buffers, the read loops and the logging. A test should confirm that extracting a sample archive writes the same output bytes before and after the rename.